The "yesterday" and "tomorrow" checks in DateUtils give wrong answers at a year boundary. On January 1st, a date of December 31st of the previous year is not recognized as yesterday. On December 31st, January 1st of the next year is not recognized as tomorrow. This applies to both the locale-string variants and the millisecond variants. Any UI label or logic that relies on these checks shows the wrong result around New Year. All four checks should give the right answer on any day of the year, including across year boundaries and in leap years.

Right now isYesterdayByLocale, isYesterdayMillis, isTomorrowByLocale and isTomorrowMillis each build a `today` Calendar and a `dateInCal` Calendar. They then require both calendars to have the same YEAR and a DAY_OF_YEAR difference of exactly -1 or +1. The comments on the locale variants already admit the flaw: the offset is only detected within one calendar year. When today is January 1st, yesterday falls in the previous year. The YEAR comparison fails, and the day-of-year difference would be large anyway, so the check returns false. The same thing happens in reverse for tomorrow on December 31st.

The fix I want is to let Calendar do the date arithmetic. I shift `today` by one day with `today.add(Calendar.DAY_OF_YEAR, -1)` for the yesterday checks and `+1` for the tomorrow checks. Calendar rolls the year correctly and accounts for leap years. After that, the question is just whether `dateInCal` falls on the same calendar day as the shifted `today`. That means the same YEAR and a DAY_OF_YEAR difference of 0. I considered computing the difference in millis divided by a day length, but DST transitions and the time-of-day component make that fragile. Comparing calendar fields after the shift avoids both problems. There is also an existing isSameDay(long, long) in this class that I could reuse for the millis variants. That needs a look to confirm it compares the same way, so I'm keeping the inline comparison, which mirrors the current structure and touches nothing else. The outdated comments go away because the limitation no longer holds.

The change is self-contained. The method signatures and the ParseException behavior of the locale variants stay as they are, so callers need no changes. `today` is a local Calendar, so mutating it with `add` has no outside effect.

Tests should fix the clock through DateUtils.currentTimeMillis. They should cover January 1st against December 31st of the previous year for yesterday, and December 31st against January 1st of the next year for tomorrow. They should also cover March 1st against February 29th in a leap year, and an ordinary mid-year day. Negative cases belong too: the same day, two days apart, and the same day-of-year in an adjacent year must all return false. Each case should run for both the locale-string and millis variants.